When reading the modifier from a save or save-all DTO in ThreadLocalUtil, the code casts the object to its concrete class just before handing it to a reflection helper. The helper reads by field name, so the cast does nothing. Please drop the redundant casts so the code is easier to read, with no change in behaviour.

The method checks `dto` with `instanceof BasicObjectSaveDTO` and `instanceof BasicObjectSaveAllDTO`. In each branch it casts `dto` to that type, then passes it to `XDMReflectUtils.getValueByFieldName` together with the field name "modifier". The comment notes that the lookup goes by field name through reflection. The static type of the argument therefore does not decide which field is read. The runtime object does. The casts look like they matter, but they don't, and they hide the point the comment is making. I pass `dto` directly in both branches and keep the existing `(String)` cast on the result.

This only compiles if the helper's parameter type accepts the declared type of `dto`, probably `Object`. I need to confirm that signature, and check that no overload picks a different method based on the argument type. Nothing else needs to change. The `UpdateByConditionVo` branch still uses its typed getter. A test should check that both DTO types still return the value of their "modifier" field.